When a clicked element is a Compose Layout whose measure policy has no resolvable name, such as an inline lambda, the reported element path shows the layout node's raw string instead of the usual "no-info" placeholder. Paths should stay clean and consistent.

In TouchUserInteractionHandler, the name lookup already returns null in one earlier branch. But when it finds no measure policy name (typeName == null), it falls back to layoutInfo.toString(). That string is a debug dump of the node, probably including an object identity, so it is noisy and unstable. A custom measure policy object already yields "no-info" in the path. A lambda measure policy seems to reach the typeName == null branch instead, so its segment becomes that dump rather than the placeholder. The fix is to return null there as well, which probably makes the caller substitute "no-info". I am not trying to derive a name from the lambda class, because that name would be unstable too.

In the test, I add a fifth child to the Row: a Layout tagged "lambda" with an inline measure policy that lays out at the minimum constraints. Then I assert that its path is "/Row[0]/no-info[4]". The existing entries, including the custom policy's "no-info[3]", should stay unchanged.